The text-drawing code in the sprite sheet class is harder to read than it needs to be. Symbol codes, glyph offsets and advances are wrapped in explicit int casts that do nothing, and the comment above frameData and frameIndex says "tiles/animations" when those arrays hold the text frames of each set. I want the code tidied so it reads plainly and the comment matches what the arrays hold. Rendering and measured widths must not change.

In the glyph loop, widthOf, measureWidth and the drawImage offset math, values are cast to int by hand: text[i], offsetsX[symbol] and offsetsY[symbol] before masking with 0xFF, index inside widthOf (already an int), advances[code] on return, and text[i] when passed to widthOf. Java already widens a byte operand to int in arithmetic and when passing it to an int parameter, so these casts change nothing. They only add parentheses that hide the real intent, which is the 0xFF mask that treats bytes as unsigned.

I'll drop the casts and keep every mask exactly where it is. Those masks decide whether a byte over 127 becomes a large positive index or a negative one, so they must stay. The return in widthOf probably needs no cast either way: if advances is a byte or short array it widens to int on its own, and since it was never masked, any sign the value had is kept just as before. In measureWidth, text[i] reaches widthOf still signed, but widthOf masks it with 0xFF first thing, as it did before. I'll also reword the comment on frameData and frameIndex to say they hold the text frames of each set.

Nothing else has to change, because behaviour stays the same. A useful check draws and measures a string that has codes above 127 and codes at or beyond advances.length. It should confirm that the x positions, the clip rectangles and measureWidth's result match the current output, including the defaultAdvance fallback.